When the payment page's live-event info sheet is open and the screen rotates or the activity is otherwise recreated, its tracking goes wrong. The sheet the system rebuilds has no way to report events, so closing it afterwards sends no "dismissed" event. Rebuilding the view can also report another "viewed" for what the user sees as a single showing. Analytics for this sheet should match what the user did: one "viewed" when it first appears and one "dismissed" when it is closed, whether or not a rotation happened in between.

FenteRioPaymentInfoBottomSheet takes an onTrackEvent lambda in its constructor, and that lambda defaults to a no-op. The tooltip handler creates the sheet with a lambda that forwards to its RatingSettings tracking. On recreation, though, the fragment manager builds the fragment again through the no-arg path, so it gets the empty default and the dismiss event goes nowhere. The sheet also calls onTrackEvent(EVENT_VIEWED) in every onViewCreated. A restored view would therefore report "viewed" a second time, if the lambda were still connected.

One option is to pass the tracker through arguments or have the activity re-attach a callback after restore. A lambda can't be serialized, though, and re-attaching means the host must find the fragment by tag and wire it up again. I'd rather the default itself work. The DI graph already has a liveTracking() that builds a RatingSettings from SnowPlowKafkaTracker and the preference helpers, but it is private in DaggerAppComponent. I'll expose it on AppComponent and have the default lambda call ComponentHolder.getComponent().liveTracking().track(FenteRioTrackingEvent.Simple(it)). A sheet created by the tooltip handler still uses the handler's lambda. Only recreated sheets take the component path, so their events end up in the same tracker pipeline. I'll also emit "viewed" only when savedInstanceState is null, so restoring doesn't count as a new showing. I still need to check that ComponentHolder is initialised in Robolectric runs, and that FenteRioTrackingEvent.Simple produces the same event_name the handler produces.

The test should open FenteRioMultiEventListingActivity through Screens. It shows the sheet with a FenteRioTooltipHandler built on a real RatingSettings, idles the looper, and clears SnowPlowKafkaTracker's sent events, so the initial "viewed" is left out. Then it recreates the activity, finds the sheet by the "zalvara_live_info" tag, dismisses it, and idles the looper again. The events whose name starts with "payment_page_zalvara_live_info" should then be exactly one EVENT_DISMISSED. That single check pins both halves of the fix. A missing dismiss means the default lambda is still dead. An extra viewed means the restore guard isn't working. The sent-events list needs a synchronized block while it is read and cleared, as the tracker may add to it from another thread.